The fragment that builds the two-level target list and sets up its expandable list view uses local names that say little about what they hold: nvtongone1, subtitle1, sonOne, a list view called view, and an expand-callback parameter called i. Readers have to trace each one back to its declaration to know which entity or position it means. The sibling fragments have the same problem. Clearer, role-based names are wanted throughout, with no change at all in how the list is built, expanded or collapsed, so the code is easier to read and maintain safely.

Today loadViews turns each first-level child node of mData into a TargetYsbjEntity and takes its title from the node name. For that node's children it fills two parallel lists, names and hasRule flags, and packs them into a TargetYsbjSubtitleEntity. That entity is appended to arrayList_childNodesEntity, a list declared once outside the loop, and the list is set on the group entity. A single TargetYsbjItemEntity then carries itemIcon, itemContent and itemTitle for every group. setExpandableListView finds the ExpandableListView, sets the adapter, expands group 0, and installs an OnGroupExpandListener. The listener collapses a group right away when adapter.checkSubTypeEmpty reports its subtype empty. Otherwise it collapses every other group.

There is no functional problem here, only a readability one. nvtongone1 and subtitle1 carry a numeric suffix that suggests there is a second instance somewhere, and there isn't. sonOne says nothing about being the item entity. view reads like a generic View rather than the ExpandableListView. The bare i in onGroupExpand hides that it is a group position, and that matters because the loop beside it uses j for the other groups. I rename them to ysbjEntity, subtitleEntity, itemEntity, listView and groupPosition, after the types and the Android callback's own meaning.

I keep the change a pure rename. It is tempting to also tidy the shared arrayList_childNodesEntity or the odd indentation around the item entity, but that belongs in a separate change. The comment in the sibling fragment says each group reads element i of that shared list, so touching its construction could change what the adapter displays. Mixing that into a rename would make both harder to review. The nvtong_ field names also stay, because they are probably referenced elsewhere in the class.

The edge cases come from scoping. listView is captured by the anonymous listener, so it has to stay a final local, and it does. groupPosition must not clash with j in the inner loop or with anything in the enclosing scope. I also need to check that the fragment and BaseV4Fragment have no field named listView, itemEntity, ysbjEntity or subtitleEntity that a local would quietly shadow, since shadowing would compile fine and hide the mistake. The expandGroup(0) call still runs before the listener is attached, so the first group still opens without the empty check. The comment's guarantee of at least one group still depends on loadViews checking size > 0.

The same cleanup runs in the sibling fragments so the naming stays consistent. TPost_Ysbj_Fragment's n becomes subtitleEntity. In TPost_Yzzs_Fragment, aa becomes groupCount and the arg0/arg1 parameters of onSuccess and isChildSelectable take descriptive names. Renaming override parameters is harmless because Java matches overrides by signature types, not by parameter names.

A test should prove nothing changed. For a given mData, the built group list should have the same titles, and each group should reference the same subtitle list, holding one subtitle entity per first-level node with matching names and hasRule flags. There should be exactly one item entity with the three static tables. On the list view, group 0 should start expanded. Expanding a group whose subtype is empty should leave it collapsed. Expanding any other group should leave only that group open.